The balance detail screen fetches its list through the BalanceUpdateContract, but the contract still declares recharge-style parameters (amount, order type, card and pay-channel fields). Callers cannot tell which value goes where. The contract should describe a paged, filterable balance-detail query with clear parameter names.

Today the contract's rechargeBalance and requestRecharge take amt, orderType, cardNo, payChannelType, payChannelId, custAccount and payToken. The presenter implementation names the same slots currentAccountId, amount, mobile, appKey, cardNo, custactno and bankcode. RechargeListSource names its model slots merchantCode, businessCode, accountNumber, startDate, endDate, pageNo and pageSize and passes them to getRechargeAndWithdrawList. All of these are Strings, so the compiler accepts any ordering, and values can end up in the wrong place without any error. That is the real problem.

I'll rename the contract arguments to userId, accountId, pageNo, pageSize, tranStat, startDate and endDate. I'll keep the method names, because renaming them would touch every caller. Then I'll align BalanceDetailPresenterImpl and RechargeListSource to the same order, and update the doc comment so it names pageNo as the example String.

The call to getRechargeAndWithdrawList then passes the values in the new order. Its declared parameter order still needs a look, so I have to confirm it matches. The other callers of rechargeBalance also need checking for their argument order. A test should pin down that each value reaches the same-named slot of getRechargeAndWithdrawList.